The order detail screen has two small maintenance issues. First, it still imports Android's Manifest, PackageManager and ActivityCompat even though those are probably no longer used there, which adds clutter and lint warnings. Second, the payment popup method takes a single OrderDetail but names it as if it were a list, which misleads anyone reading the Alipay and WeChat pay paths. This should be cleaned up with no change in behaviour.

In OrderDetailActivity, showjieShiPop receives one OrderDetail but calls the parameter orderList. Both payment branches then read orderList.order_id: the Alipay branch passes it to orderAction with createJson("1"), and the WeChat branch passes it to orderActionWX with createJson("2"). The name suggests a collection, and that makes the order_id access look odd. I'll rename the parameter to order and update both uses. The variable is final because the anonymous click listeners capture it, so the renamed one has to stay final too. I'll also drop the Manifest, PackageManager and ActivityCompat imports. I still need to confirm that nothing in the rest of the class refers to them, probably a leftover permission check, or the build will break.

I'm leaving the WeChat branch's dialog handling alone, even though it calls dismiss without ever calling dialog.show(). That is a separate question, and this cleanup should not change behaviour. No callers need updating, since a parameter name doesn't affect the method signature. No new test is needed. The class should compile, and both payment paths should still send the same order id with the same "3" action and JSON arguments.